The response accessors have misleading names. getLoginUrl and getQrCodeUrl actually return viewUrl and btnUrl. getAccountKey returns a boolean that tells whether the player has already changed the account name. Callers like WeakAuthTask read as if they handle login URLs and a key. Rename these accessors to match what they return, so the weak-auth flow is easier to follow and harder to misuse.

When the status is "please_login_view", WeakAuthTask calls credentials.getLoginUrl() and getQrCodeUrl() and passes the results to WeakAccountActivity.start. In BaseResponse those getters return the viewUrl and btnUrl fields. On the completion path it passes credentials.getAccountKey() to AccountUtils.showToast. That method returns !"0".equals(chgFlg), a boolean that decides whether the sign-in toast asks the player to rename the account. Nothing here is a key, and the URLs are not obviously a login page or a QR code. The names in BaseResponse and its callers have simply drifted apart from the data.

I'll rename the getters to getViewUrl, getBtnUrl and isNameChanged, following the field names. I'll rename the local variables in WeakAuthTask to match. Runtime behaviour stays the same: the same values reach the same calls. I still need to search for every other caller of the old getter names, because any missed one fails to compile. WeakAccountActivity.start's parameter names probably deserve the same cleanup. A test should pin the mapping: chg_flg "0" gives isNameChanged() false, and any other value gives true.